The composable lambdas call the composer's shouldExecute with the int flag bit first and the "parameters changed" boolean second. This order no longer matches the parameter order the composer is meant to take, with the boolean first and the flag bits second. Every call site needs to pass the two values in that order. The skip-or-run decision, and the skipToGroupEnd fallback, must behave exactly as they do now.

Each content lambda in AppLambda3 computes its changed flags, then asks composer.shouldExecute whether to run the body or skip to the group end. Today the call passes `changed and 1` first and the masked comparison second, for example `(changed and 0x13) != 18` for the animated destination body and `(changed and 0x11) != 16` for the row and column scopes. The boolean says whether the parameters changed. The int carries the force-recompose bit. The order I want puts the boolean first and the int second, so these calls need flipping.

The fix is to swap the two arguments in place and keep each mask and comparison value exactly as it is. I am not rewriting the tests into a different expression or wrapping them in a helper, because the bits differ per lambda (0x13/18, 0x11/16, 3/2, 147/146, 0x91/144) and should stay local. The same swap is needed at every other call site: the AppLambda6, Tabla, Avisos, MedidorGps, BoxConstraints, CabeceraTabla and BasicTextContent lambdas all use the old order. The shouldExecute declaration probably changes alongside this, and I still need to confirm it so the order compiles and matches everywhere.

Since Kotlin types differ (Int vs Boolean), a missed site should fail to compile rather than misbehave silently, which makes the sweep checkable. A test should pin down that a body still runs when its comparison is true or bit 0 is set. It should also check that a body takes skipToGroupEnd only when both are false, and that groups stay balanced in each branch.